The chapter two autoplay timers use misleading names. Each timer keeps a field called `activity`, but it holds a verse player fragment, not an activity. The timers also check `ChapterTwoActivity.activeChapter` against their own number, yet that value is the verse currently shown in chapter two, not a chapter. `onTick` takes a parameter named `l`. These names make the autoplay logic hard to follow and easy to misuse. Please rename them to say what they hold. Autoplay must behave exactly as it does now.

Today this timer stores a `VersePlayerFragment164` in a field named `activity`. When it finishes, it asks that object whether the network is available and uses its context to build the shared `MediaPlayer` if none exists. If creation succeeds, it shows the duration. It then plays only if the `IsAutoPlay` preference is on, defaulting to true, and `ChapterTwoActivity.activeChapter` equals 2. The inline comment already describes that value as the page that is showing, so a timer that outlives a page change stays silent. The names `activity` and `activeChapter` say something else, and that is the whole problem. The logic is sound.

I'll rename the field and the constructor parameter to `fragment`, rename the static to `currentVerse`, and update the comment to match. The `onTick` parameter becomes `millisUntilFinished`, which is the framework's own name for it. I'm not using a wrapper or accessor that keeps the old names alive. That would leave two names for the same state. The field has to be renamed in `ChapterTwoActivity` itself, along with everything that writes or reads it. That includes the other chapter two timers, which follow the same pattern with their own verse numbers and fragments, such as timer 32 on `VersePlayerFragment162` and timer 49 on `ChapterVersesFragment285`. Some of those fragments name the network check `isInternetAvailable` rather than `isNetworkAvailable`. Only the receiver name changes there, not the method.

Nothing about behaviour should move. A test should confirm three things. Playback starts only when `currentVerse` matches the timer's number and autoplay is enabled or unset. A null player from `MediaPlayer.create` skips both the duration text and playback. With no network, nothing happens.